The restart block that replays either PhoneRow or renderContent on recomposition does not build. It relies on an IntUtil helper and a ComposableLambda3 type, and the file imports nothing for Composer, Unit or the function interfaces. It should compile against the real Compose runtime and Kotlin types, keeping its current behaviour, like the neighbouring restart lambdas in the project.

Today the block switches on a kind value. Kind 0 casts target and callback for PhoneRow. Every other kind casts them to a SelectionController and a ComposableLambda3 and calls renderContent. Both paths force bit 0 into the replayed flags and pass them through IntUtil.updateChangedFlags. Neither IntUtil nor ComposableLambda3 exists as a runtime type. Composer, Unit, Function1 and Function2 are used but not imported, so the class cannot resolve them. The same helper shows up under several names in sibling files, such as updateFlags, changedBits and toChangedFlags. They all appear to be the runtime's flag update, so I am standardising on RecomposeScopeImplKt.updateChangedFlags instead of adding a local wrapper.

The callback cast becomes androidx.compose.runtime.internal.ComposableLambda. This matches the content field in CountingTemplateJob, which is changing the same way. Without that, the object handed across files would not match renderContent's parameter. I still need to check renderContent's signature. The `changed | 1` argument stays exactly as it is. A test should confirm that both branches call their target with the replayed flags and return Unit.INSTANCE.